The document list fragment is hard to read and maintain. It uses a vague field name for the screen label, numbered throwaway names for loop and catch variables, and pointless local copies of fields. It also casts every findViewById result and passes bare numbers where Android has named constants: the preferences mode, the grid orientation, the SDK version check, the toast length and a view visibility. The sibling fragments are getting the same tidy-up. I want this fragment to read the same way as them, with no change in what it does on screen.

Right now the fragment sets checkFilePos to 3 in onCreateView and then picks a one-column or two-column GridLayoutManager from it. It also chooses a label such as "Deleted Documents" and stores it in a field called str. The code is full of literals whose meaning you have to know by heart. getSharedPreferences gets 0, both GridLayoutManager calls pass 1 as the orientation, the permission branch tests SDK_INT against 23, Toast.makeText gets 0, and onResume hides the list by passing 8 to setVisibility. Every findViewById result is cast to its field type, and a SharedPreferences local copies the field only to null-check it.

None of this is a bug. It is noise that makes the real behaviour harder to see. The fix is to give things their names. The field becomes title, matching the image fragment. i2 and e2 become i and e. The literals become Context.MODE_PRIVATE, RecyclerView.VERTICAL, Build.VERSION_CODES.M, Toast.LENGTH_SHORT and View.GONE. Each of these has the same value as the number it replaces, so the compiled behaviour should not move. In onPostExecute, the docFragment and docFragment2 temporaries only alias DocFragment.this. I'll write DocFragment.this directly, as the surrounding lines already do.

The onResume block needs the most care. Today it starts an int at 0, sets it to 8 when recyclerView is non-null, and then calls setVisibility on the local copy without any null guard. I'll rename the int to visibility and start it at View.VISIBLE, which is 0. It switches to View.GONE in the non-null branch, and the call goes through this.recyclerView. That keeps the exact flow, including the fact that a null recyclerView still reaches setVisibility and throws. I'll update the comment so it no longer explains the magic 8. Fixing that null path changes behaviour and deserves its own change, so this pass stays mechanical. The same goes for booleanArrayList, which is appended to on every reload and never cleared. I'm leaving its comment and logic alone.

I considered going further, for example replacing the if-else chain on checkFilePos with a switch or a lookup. I decided against it. The image fragment still uses the same chain shape, and the goal is for the sibling fragments to read alike, not to restructure one of them.

Dropping the casts depends on findViewById being generic. That should hold given the AndroidX RecyclerView and LocalBroadcastManager in use, but the compile SDK probably still needs a quick look. Context has to be imported for MODE_PRIVATE if it isn't already. The RelativeLayout, TextView and ProgressBar imports stay in use as long as the fields keep those types. SharedPreferences is probably still needed for the field. If any other code in this class reads str, it needs the rename too, so I'll search the file. The audio fragment gets the same treatment, since it has the same str field, loop, catch and adapter temporaries.

Since the intent is zero behaviour change, a test should pin the observable results. With checkFilePos at 3, the layout manager should be a GridLayoutManager with span count 1 and vertical orientation, and title should be "Deleted Documents". The no-data text colour should follow the stored Mode preference. In onResume, an empty filesList with a non-null recyclerView should leave the list GONE. If the test already covers the permission branch on M and above, it should still take the same path.